A stored property value read from a model node (ModelValue) can't be used where a node attribute (ModelAttribute) is expected. The code that walks saved model files, for example to list a project's element addresses by type, then has to special-case these values. They should behave like any other attribute.

Today ModelValue wraps the raw object with its name, reads it as a number or a text, and answers isDefined and getValue. ModelAttribute needs more than that: hasValue, a boolean reading, the role, the value as a node or a file locator, the values as an array, and whether the value is navigable. The simplest fix is to have ModelValue implement the interface itself rather than wrap it in an adapter. Each method can then derive its answer from the stored object. hasValue reuses isDefined. getRole returns the value's name. getBooleanValue parses the string form, so anything other than "true" (ignoring case) reads as false. getValueNode and getValueLocator return null unless the type matches.

getValues needs care with edge cases. An array is returned as it is, null stays null, and a single value is wrapped in a one-element array. isNavigable holds only for a node or a locator. I should check that the interface gains nothing else ModelValue can't answer. Its default isList tests getValue for an array, which fits. A test should pin the null, scalar and array cases of getValues, and the loader test covering saved files exercises this path.